Ricardo's combat numbers are written out as bare literals all over the fighter entity: health, armor, the phase-three threshold, the slam's lock and hit times, its radius, height and damage, and the lunge hitbox size. The same values also appear in the battle setup and the revenge effect. Tuning the fight means hunting down every copy, and missing one quietly desyncs the boss bar, the invulnerability check or the slam timing. I want each tuning value defined once in the shared combat rules, with the fight's current behaviour left exactly as it is.

Today `RicardoFighterEntity` repeats its key numbers by hand. 1500 appears in the constructor's `setHealth`, in the `MAX_HEALTH` attribute, in the `getAttributeValue` override, and as the divisor for the boss bar. The slam lock time 1.9683333333333333 is written four times: in `beginArrivalSlam`, in the lock check, in `remember` and in the travel interpolation. The hit time 2.1166666666666667 is separate, and the travel duration between them is hardcoded as 0.14833333333333343, a value derived from the other two. The slam's radius check uses 324.0 where the real idea is 18 squared. The lunge's `SweptAttackBox.hits` call passes 4.0, 3.0 and 3.0 with no names. The invulnerability check uses 700.0F.

The problem is duplication, not wrong values. If someone changes Ricardo's health in the attribute builder but not in `getAttributeValue` or the boss bar, the bar stops reading correctly. If they move the slam lock time in one place, the arrival slam, the tracking cutoff and the travel interpolation drift apart. `RicardoCombatRules` already holds the `Motion` enum that this class uses, so it is the natural single home for these values. Other parts of the encounter read from it too: `RicardoBattle` needs the brother count, arrival height and arrival delay, and `RicardoStatusEffects` needs the revenge stack cap and duration. Arena placement values belong with `RicardoArenaLayout`.

I considered private constants inside the entity, but that would not help the battle and status-effect code, which need the same rules. I also prefer writing the slam travel time as `SLAM_HIT - SLAM_LOCK` instead of naming a third constant. That way the lerp always reaches the target exactly when the hit lands, which is the invariant the comment describes. The radius check likewise becomes `SLAM_RADIUS * SLAM_RADIUS`, so the tunable value is the radius and not its square.

Types need care. `setHealth` takes a float, and `bossBar.setProgress` probably takes a float too. If `HEALTH` were a double, `getHealth() / HEALTH` would become a double and the clamp result would no longer fit. So `HEALTH` and `BROTHER_HEALTH` probably must be floats; they widen fine where the attribute builder and `getAttributeValue` expect doubles. `SLAM_DAMAGE` likely has to be a float to match `hit`'s damage parameter, where 30.0F is passed today. The subtraction for the travel time should give the same double as the old literal, but I'll confirm that rather than assume it.

Some comments still quote the literal figures: Ricardo's max health reading 1500, 1.9683 + 0.1483 = 2.1167, and 324 as 18 squared. They remain accurate as long as the constants keep those values, but they need a look whenever tuning changes. The Ricardo-only armor still falls back to 0 for brothers, and the attack damage, movement speed and follow range stay as literals for now. Those are not shared anywhere I know of, so I'm leaving them.

A test should pin the constants to today's numbers: health 1500, brother health 300, armor 15, phase-three threshold 700, slam lock 1.9683333333333333, slam hit 2.1166666666666667, slam radius 18, slam height 3, slam damage 30, and lunge reach, width and height of 4, 3 and 3. On the battle side it should pin four brothers, a 10-block arrival height and a 40-tick arrival delay, and for revenge an 8-stack cap and a 100-tick duration. It should also check that the slam lerp progress is exactly 1 at `SLAM_HIT`, and that invulnerability triggers at the threshold inclusively, as the `<=` requires.